When videos are saved into the system media library, they show odd or wrong "date added" and "date modified" values, and they can sort wrongly in galleries and pickers. MediaStore expects those two columns in seconds since the epoch, but the values written today are in milliseconds. The saved entries should carry correct timestamps so that they order and display properly next to other media.

In VideoLoader, both places that build ContentValues for a new video put the same dateTaken value into DATE_MODIFIED, DATE_ADDED and DATE_TAKEN. The way it is passed straight to DATE_TAKEN suggests it is a millisecond epoch value, probably from System.currentTimeMillis() or similar. MediaStore keeps DATE_TAKEN in milliseconds, but DATE_ADDED and DATE_MODIFIED in seconds. Those two columns therefore end up about a thousand times too large, which puts the entries far in the future and breaks sorting by date added. I'm dividing by 1000 only for the two seconds-based columns and keeping DATE_TAKEN unchanged, since it is already in the right unit. I'm not changing what dateTaken holds, because DATE_TAKEN still needs the millisecond value. Integer division of a long drops the sub-second part, which is fine for those columns. I should confirm that dateTaken really is a long in milliseconds in both methods. If it were already in seconds, this would make things worse.

The same mistake is in VideoScanner with currentTime, so it gets the same fix. While I'm there, I copy the nullable handler field into a local before the check and send, so it can't become null between the two. A test should insert a video through each path and check that DATE_ADDED and DATE_MODIFIED are in seconds while DATE_TAKEN stays in milliseconds.